When the screen width isn't known, the PPT tab layer ends up computing a negative tab width, and tabs are laid out wrong. With no usable width it should keep the default 200dp tab width. It should shrink tabs only when a real width would otherwise overflow.

In PPTTabLayer, tabWidth starts at dip2px of TAB_WIDTH. It is replaced by width / count whenever width != 0 and the total overflows. The trouble is that width already has the 100dp margin subtracted. So when no screen width is known, width comes out negative rather than 0, the "!= 0" guard passes, and any positive total exceeds a negative width. The branch runs and tabWidth becomes negative. The existing comment even admits this. The fix is to test width > 0 instead, so only a real usable width can trigger shrinking. Clamping the result afterward would just hide the bad input.

I also need to rewrite the comment so it describes the corrected behaviour. A test should pin down three cases. With a missing width, tabs stay at the default. With 5 tabs and a 1600px width, each tab is 320px. With a width large enough, tabs are not shrunk.